HomeworkCreateUpdateActivity forwards file-picker results to its fragment by checking the bare numbers 233 and 234. Those numbers say nothing about what they stand for. A reader should be able to see that these are the picker's photo and document request codes, with no change in behaviour.

In onActivityResult the activity calls super and then forwards the result to the fragment only when requestCode is 233 or 234. The fragment's own when-block switches on the same two literals for the photo and document picker results, which it reads through the "SELECTED_PHOTOS" and "SELECTED_DOCS" extras. The numbers are probably the droidninja file picker's request codes, because the fragment already launches the picker through FilePickerBuilder. Repeating them by hand in two places hides their meaning, and the two copies could drift apart.

Rather than add our own constants, I'll import the library's FilePickerConst and use REQUEST_CODE_PHOTO and REQUEST_CODE_DOC in both the activity check and the fragment branches. That keeps the codes tied to whatever the picker actually sends. I still need to confirm those constants really equal 233 and 234, so that routing stays exactly the same. A test should check that a photo result and a document result each reach the fragment's handlers, and that any other request code is not forwarded.